The claim-guest mutation cannot send its variables. The shared variables serializer accepts only a different operation type and uses that type's input adapter, so the claim-guest operation cannot hand itself over. Claiming a guest player needs its input sent correctly.

Right now `NoConnectionError.serializeVariables` takes a `NoConnectionErrorOperation`. It writes the "input" name and then, probably, the operation's input through `NoConnectionErrorInputAdapter`. `PlayerClaimGuestMutation` calls `NoConnectionError.serializeVariables(writer, this, customScalarAdapters)`, and its `this` is not that operation type. The mismatch is in the parameter type, and the input adapter is probably the wrong one too.

I will retype `value` to `PlayerClaimGuestMutation`. I will also point the input adapter at `AchievementNotificationShownAdapter` in `type.d`, which I take to be the adapter for the claim-guest input type, though I want to confirm that. I import it under the old local name so the serializer body stays as it is. Writing a separate serializer would duplicate that body. The mutation also needs to import this object from `data.c`. Any other caller that still passes a `NoConnectionErrorOperation` needs a look, because it will stop compiling. A test should serialize a `PlayerClaimGuestMutation` and check that it writes an "input" key whose object holds the input's fields.